Many fields on GameSession have names that say nothing true about what they hold. `deadline` holds the chip balance read when the game-choice screen opens, and `lastUpdate` holds the chosen bet. `timestamp` and `startTime` hold the normal and no-knock start bets. `ready` hides the winner screen's chip rows, and `debugMode` is set on leaving a game for the lobby. `soundOn`, `vibrateOn`, `cards`, `rank`, `round` and `level` are just as misleading. Readers of the activity code get each of these wrong. I want every such field named for what it holds, with no change in behaviour.

GameSession is a shared singleton that the screens read and write directly. The callers show what the fields really mean. Dashboard2 stores `PreferenceManager.getChips()` in `deadline`, puts the first `chipOptions` entry into `timestamp` and `startTime` ("nor"/"nok"), and sets `retries` from `getChipLv(lastUpdate)`. Winner hides chip rows when `ready` is set, after the calls that make them visible, well apart from the note that tutorial rounds show 0 chips. Winner2 compares `deadline` against `lastUpdate*5`, and builds `remainingTime` from `elapsed` and `endTime`. The names come from the wrong domain, and that is the whole problem.

I mean to do a plain rename to names that match each use. `ready` becomes `tutorialEnded`, `debugMode` becomes `leftGameForLobby`, and `lastUpdate` becomes `bootAmount`. `deadline` becomes `totalChips`, `timestamp`/`startTime` become `normalBoot`/`noKnockBoot`, and `retries` becomes `chipLevel`. The rest follow the same rule: `timerStartTime`, `timerDuration`, `playerCount`, `players`, `tableType`, `dayOfYear`, `dailyBonusCount`, `exitRequested` and `continuedShortOfChips`. For the fields whose uses I haven't traced line by line, the new name is probably right, but I should confirm it against each read site. I thought about keeping the old names and adding comments. Comments already sit beside these fields' uses, and the names still mislead, so renaming is the better fix. Regrouping the fields into sub-objects would touch every screen for no gain.

Every reference has to move with the rename: Winner's `config` field, Winner2, Dashboard2, Playing and Playing2, and the other screens. Comments that still say "ready", "primaryPort" or "lastUpdate" need a look too. Types and initial values stay as they are. I still need to check that nothing reaches these fields by name through reflection or serialization. A test should pin down that behaviour is unchanged. The project must compile, and the Winner2 five-times-boot test and Dashboard2's start-bet setup must give the same results as before.